The shared action dispatcher has accumulated many branches that nothing seems to construct any more. Among them are resolving a local entry, registering a lifecycle observer, a gradient shader lookup, the flush loop over pending node values, child-count tracking, and several session resets. They make the dispatcher hard to read and keep unrelated types tied to it. The voice guide branch should take the guide's current language and fall back to the language in the stored settings, instead of reading a settings field directly. Saving route state should call the controller's save method under its readable name.

The dispatcher switches on `kind` and casts `payload` per branch. Kinds 0, 3, 5, 7, 10, 11, 13 through 18 and 28 look orphaned. They resolve a `LocalEntry` or report "Value should be initialized", register a `LifecycleObserverTask`, return a `ViewParent`, build a gradient shader unless the size is unspecified or zero, resume a pending continuation with `DismissResult.Dismissed`, and flush `JsonCodec` nodes under its lock. They also mark every slot invalid and request layout when a group's child count changes, clear `RouteSession` and `SearchSession` state, send a `RemoteAction`, build menu data, create a `BaseInputConnection`, and call `Worker.c()`. Sibling dispatchers are getting the same treatment, with unused cases going out of `MultiActionFunction`, `DispatchLambda2` and `CombinedFunction2`. I want this one trimmed to the kinds still in use.

Before deleting anything, I need to confirm that no constructor call passes any of those kind values. This is probably true, but it is the main risk. If a caller still creates kind 11 or 13, deleting the branch does not fail loudly. The `default` branch casts the payload to `ScreenViewModel` and calls `loadIfNeeded`, so a stray kind would end in a `ClassCastException` at run time rather than a compile error. I'll grep every construction site of `ActionTask2` and check the literal kinds. I also need to check that the imports these branches pulled in are not left dangling.

The two hash-table walks in 11 and 13 are intricate. There is the control-word mask, seven slots in the last group, clearing after callbacks, and resetting `flushing` before rethrow. Keeping them "just in case" is the alternative the code invites. But unused code with this much subtle logic is exactly what drifts out of sync with the tables it reads. If the behaviour is needed again, it belongs next to `JsonCodec` and `ItemTracker`, not inside a generic dispatcher.

Kind 1 keeps its behaviour of returning the bundle only when something was written, and null for an empty save. The call becomes `performSave(res)` instead of the cryptic `b(res)`. That means `SavedStateController` has to expose the method under that name, and any other callers of `b` need updating. Kind 25 changes where the language comes from. Today it reads `voiceGuide.settings.language` and falls back to `voiceGuide.defaultLanguage()`. I want `voiceGuide.getCurrentLanguage()` first, then `voiceGuide.settings.getSettings().language`. Both accessors have to exist on `VoiceGuide` and its settings holder, and I need to check what `getCurrentLanguage` returns before settings are loaded. The null check must stay.

One edge in 25 stays: if the settings language is also null, `language.ordinal()` still throws. The old `defaultLanguage()` may have guaranteed a non-null value, and the settings path might not. I need to look at whether stored settings can hold a null language. The remaining kinds (2, 4, 6, 8, 9, 12, 19 and onward except 25, default) are not touched in what I'm changing.

Tests should pin the surviving behaviour. Kind 1 with a controller that writes nothing returns null, one that writes returns the bundle, and a null controller returns null. Kind 25 uses the current language when set and falls back to the settings language when it is null. A search-based check, or a test that enumerates the kinds callers actually use, should make sure none of them falls into `default` by accident.